The discover screen loads its categories through calls that are very hard to read: single-letter methods like `c`, `k` and `h`, and types like `l.i_2` whose meaning is unclear. I want this written with the ordinary, named RxJava calls so the threading and subscription are obvious. The screen must behave exactly as it does today, including the token-refresh path on a 401.

Today `DiscoverFragment` shows the progress bar, then calls `getCategories` with the access token. It chains `.c(l.k.b.a.b())`, `.k(a.b())` and `.h(...)`, passing an anonymous `i_2<CategoriesResponse2>`. On error it calls `ApiErrorHandler.handelErrorCodes`, and on a 401 it calls `SessionManager.refreshToken2` with another `i_2<LoginResponse>`. From the pattern, `c` probably corresponds to `observeOn` with the main-thread scheduler, `k` to `subscribeOn` with the io scheduler, `h` to `subscribe`, and `i_2` to RxJava 1's `Subscriber`.

I'll use `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Subscriber<...>)` and swap the imports. Keeping the same call order keeps the behaviour: results still reach the views on the main thread. The callback bodies stay as they are. I'm applying the same substitution across the other screens that use this pattern, rather than adding a wrapper, so each call site still reads as plain RxJava.

I still need to confirm that `refreshToken2` and helpers like `FavoriteCallback` now accept or extend `Subscriber`, and that the RxJava and RxAndroid dependencies are declared in the build. A test should pin down two things: a successful load updates the grid on the main thread, and a 401 triggers a token refresh that reloads the screen only when the refresh succeeds.